The content model code is cluttered with raw types and explicit casts: the helper predicates and functions used on ContentItem implement raw Predicate or Function on Object, so the call sites cast results back to String, List, or Stream and cast lambdas to Predicate. This makes the code hard to read. It also hides type mistakes from the compiler and leaves unused imports behind. We want ContentItem and the code around it to read as plainly typed Java, where the compiler checks the element types and the behaviour stays exactly the same.

Right now ContentItem leans on casts everywhere. getShareUrl casts the Optional result to String. isPlayableVideo copies ContentType.VIDEO into a local and casts its lambda to Predicate<ContentItem>. getMetaItems casts to List<MetaItem> and spells out Collections.<MetaItem>emptyList(). getMetaStream casts the stream to a raw Stream before findFirst. The isPlayableVideo casts are needed because HasPrimaryIdPredicate, ToVideoFunction, NotLinearPredicate and NotLivePredicate implement the raw interfaces, so the Optional chain loses its type parameter. ContentType.fromType has the same problem.

The fix is to generify the helpers themselves rather than keep casting at call sites. HasPrimaryIdPredicate becomes a Predicate<ContentItem>. ToVideoFunction becomes a Function<ContentItem, Video>. The two not-predicates become Predicate<Video>. Once that is done, Optional.of(this) flows as Optional<ContentItem> and then Optional<Video>, and every cast in ContentItem can go. The Predicate and Stream imports then become unused. ToVideoFunction keeps its inner (Video) cast, so the type filter must still run before the map, and the order of the chain does not change.

I also want to tidy the callers that were casting results that now come out typed. CreateContentFragment gets typed Category locals and a single stream pipeline. CastDialogFragment drops redundant casts, but a changed call site still needs a look if it relied on a cast throwing. Further files probably have the same pattern. For tests, isPlayableVideo should return false for a null id or "-1", for audio items, for linear videos and for live videos, and true otherwise. getMetaItems should return an empty list when meta is null. getMetaStream should yield the first item or empty. fromType should return null for an unknown string.